The parameters of `AffnGenerateScreen` carry opaque names: `i`, `str`, `str2`, `arrayList`, `resultProvider3` and `dispatchLambda7`. Anyone reading the composable, its start-up task or its restart path has to trace each argument back to its caller to learn what it is. The null-check comment also calls the first callback the "result" callback, although it is really the dismiss callback. I want the parameters named for their roles (folder id, folder key, name, texts, dismiss and result callbacks) and the comments corrected to match. Behaviour must stay exactly the same.

Today `AffnGenerateScreen` takes an int, two strings, a `FolderItem`, an `ArrayList`, a `ResultProvider3` and a `DispatchLambda7`, plus the composer and a changed-flags int. It null-checks the `ResultProvider3` with `getClass()`. It hands the int, both strings and the list to `AffnGenerateStartTask` in an effect keyed only on the view model. It wraps both callbacks in `rememberUpdatedState`. On restart it passes every argument except the composer unchanged to `GenerateScreenRestart`. None of this can be followed without knowing what each positional argument means. The comment above the null check calls the `ResultProvider3` the "result callback", which points the reader the wrong way.

From how the screen is used, the int is the folder id, the two strings are the folder key and the name, and the list holds the texts. The `ResultProvider3` is probably the dismiss callback, and the `DispatchLambda7` carries the result. I will rename them `folderId`, `folderKey`, `name`, `texts`, `onDismiss` and `onResult`. Before settling on the callback names, I still want to confirm against the callers and against how the actions use the latest-value holders.

I am keeping this a parameter-only rename. I could also rename the types or the local holders `latestResultProvider` and `latestDispatch`. The types are shared elsewhere, though, and renaming them would spread the change past this file. The local names are at least self-consistent where they are declared, and the comment above them still speaks of "dispatch and result callbacks", so I leave both alone and can tidy them up separately. I also keep `i2` and `composer` as they are, because those are the composer plumbing and not part of the screen's meaning.

The Java parameter names are not part of the call signature, so callers are unaffected, and argument order stays identical. The risk sits in the places that pass the values on. Every use inside the body has to move to the new names with the order preserved. That covers the `getClass()` null check, the `AffnGenerateStartTask` construction (folderId, folderKey, name, texts), the two `rememberUpdatedState` calls (onDismiss first, then onResult) and the `GenerateScreenRestart` construction. A transposed pair there would compile silently, because `folderKey` and `name` are both strings. The comments need updating too: the null check should say "dismiss callback", and the note that the start task is not keyed on the inputs should list the new names.

No behaviour changes, so the existing tests around the generate screen should pass unchanged. The tests should pin down three things. The start task receives the folder id, key, name and texts in the right slots. A recomposition triggered through the restart scope rebuilds the screen with the same arguments. Dismissing the sheet invokes the dismiss callback and not the result one.